The QR-code scan that activates a seller code drives the scanner library through short, unreadable field and method names. It also borrows the portrait capture screen from the pedido package. The scan should keep working the same way: QR only, portrait, orientation locked, beep on, request code 0. The code should say plainly what it configures, so anyone can maintain it.

Right now clickAtivarQRCode builds an f.e.g.y.a.a from this activity. It assigns integrator.c to the class's static g and integrator.d to PortraitCaptureActivity, which is imported from com.lannotro.vendas.pedido. Then it calls c(true) and b(true) and starts integrator.a() with request code 0, which onActivityResult matches. None of that says what it configures. The sibling screens in the drawer package (the two product lists and the product editor) get the same cleanup in this pass, so this one should match them. I'll use the readable IntentIntegrator API: setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), setCaptureActivity, setOrientationLocked(true), setBeepEnabled(true) and createScanIntent(). I take g to mean the QR-only format list, because this is a QR activation and the barcode screens use the other constant with ONE_D_CODE_TYPES.

The pedido import goes away, since a portrait subclass of CaptureActivity now lives in the drawer package itself and all these screens point at it. Request code 0 must stay, or onActivityResult will stop catching the result. Whether anything still uses the pedido capture class needs a look. A test should check that the scan intent asks only for QR codes, targets the drawer PortraitCaptureActivity with orientation locked and beep enabled, and is launched with request code 0.